The colored views on this activity, and on several sibling activities built the same way, don't appear at all. Each view gets its background from a plain decimal color value, and every one of those values lacks an alpha component, so Android draws them fully transparent. The screens end up blank wherever these tiles should be. I want each view to show its intended color, fully opaque, with the red, green and blue parts exactly as they are today. The click logging and the view lookups should stay as they are. The comments that describe the colors should match the new behavior.

Right now the activity looks up each view by ID, calls setBackgroundColor with a decimal literal such as 13288513, 6027939 or 5051207, and attaches an anonymous listener that only writes a verbose log line. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The existing comment already points out the problem. Every literal here is below 0x01000000 (16777216), so the alpha byte is 0, and 13288513 comes out as 0x00CAC441. Each call sets a real color that is invisible on screen.

The fix is to supply an alpha of 0xFF and leave the RGB bits alone. I'll OR each literal with 0xFF000000 at the call site. Since every value is below 0x01000000, the OR only fills the empty top byte and cannot change red, green or blue. In Java, 0xFF000000 is a valid int literal with a negative value, and OR on two ints gives an int, so no cast is needed and the setBackgroundColor signature is fine. If any value had already carried alpha bits, the OR would push them to 0xFF, which is the behavior I want anyway.

I considered rewriting each literal as a hex constant like 0xFFCAC441, or using Color.rgb or Color.argb. Both work, but they replace the decimal numbers that the comments cite and that someone might search for. Converting dozens of values by hand also invites typos. Keeping the original number next to a fixed mask leaves every color recognizable and makes the edit uniform, which is easy to review across many near-identical blocks. A shared helper would add a name for little gain in code this repetitive, so I'm keeping the expression inline.

The comments need small edits so they don't contradict the code. The first block's comment should say that each color literal alone is transparent and is ORed with 0xFF000000. The "same pattern as above" comment should describe an opaque background rather than one with alpha 0. The notes about findViewById returning null when an ID is missing, and about the anonymous listener sharing the activity's lifetime, stay as they are because nothing about lookups or listeners changes.

The same pattern shows up in sibling activities, including SSPDevolatilizeIntendSwallowtailActivity, SSPFeminiseVanityUnartificialActivity and SSPInactivelyRegildMaddenActivity. Each one passes sub-0x01000000 decimals to setBackgroundColor and has comments that explain the zero alpha. They get the same mask and comments reworded to say so, so no screen is left half-fixed. Other activities in the project probably follow this template too, and they still need a sweep for any setBackgroundColor call that takes a bare decimal below 16777216.

A test should launch the activity and, for a sample of the views, read the background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits equal the original literal. For example, the EasilyCrabbedDeckie3048195View background should be 0xFFCAC441. A second check can click one view and confirm it still only logs, which shows the listeners were untouched.